When a label view is declared in XML without a text color attribute, the child labels lose their default text color because it gets overwritten with nothing. Labels should keep their default color unless the layout explicitly sets one, so an omitted attribute doesn't break rendering.

Right now the constructor of CatholicSignificance reads the styleable attributes and assigns textColor straight from typedArray.getColorStateList(R.styleable.CustomLableView_customSonTextColor). When the attribute is missing from the layout, that call probably returns null, and the result overwrites whatever textColor held before. The neighbouring reads for paddingTop and paddingBottom avoid this by passing the current field as the fallback. textSize handles a missing value with a zero default and a later check. getColorStateList has no such default parameter, so I'll guard the assignment with typedArray.hasValue and leave the field alone when the attribute is absent.

I still need to check where textColor gets its initial value, whether that happens in a field initializer or elsewhere, so that the default is really in place before this read. I also need to check that the code which applies the color to child views copes with it. A test should inflate the view once without the attribute and confirm the labels get the default color. It should inflate it once with the attribute and confirm the given color is used.